Ad revenue events always go to Adjust, and there is no way to stop that remotely. We want the "analytics" remote config to be able to switch Adjust revenue reporting off and back on. When the config says nothing, reporting should stay on, as it is today.

Today AdjustAdapter.sendRevenueEvent always builds the revenue JSON, with currency and publisher revenue, and forwards it. Nothing in the adapter looks at config. The config stream in AnalyticsManager already pushes each AnalyticsConfig emission into the server-events and properties managers. The natural place to hook in is a mutable switch on the adapter that the same doOnNext sets. The adapter is then consulted on every revenue event, and the early return happens before any params are built. I mark the switch @Volatile because the config emission and the revenue calls probably run on different threads. It defaults to true so behaviour doesn't change before the first config arrives.

On the config side, AnalyticsConfig gets an AdjustConfig. The deserializer reads "adjust_revenue" as a 0/1 integer. Exactly 1 means on, any other number means off, and a missing or non-numeric value falls back to true. The same default applies when there is no "analytics" object at all, and in AnalyticsConfig.empty(). Tests should pin down that 1 means on, 0 means off, absence means on, and that a false switch makes sendRevenueEvent send nothing.